The build currently fails because several views and view models reach shared members in a form those members do not support. The toolbar head view's follow/unfollow observers are among the broken spots. The code needs to compile again, and the follow button must keep updating exactly as before.

The toolbar head view gets `CIInfoViewModel` from the hosting activity. It reads `followResult` and `unfollowResult` with property syntax and observes both. On a `SUCCESS` status it calls `updateFollowState(true)` or `updateFollowState(false)`, and any other status leaves the button alone. The view model probably exposes these LiveData only through `getFollowResult()` and `getUnfollowResult()` functions, not as Kotlin properties, which would explain why property access does not resolve. I will call the getters directly rather than redefine the view model's members, because other callers probably depend on their current shape. That still needs a look before I commit to it.

The same mismatch shows up elsewhere. `PostDetailViewModel` reads `LoadResult.loading` and `LoadResult.success` as values where they need to be function calls. It also calls `LoadResult.error`, which does not exist yet. I will add `error` as a thin alias for `failed` rather than rewrite every call site.

The observer logic must not change. A check should confirm three things: a successful follow marks the button as followed, a successful unfollow clears it, and loading or failed results leave it untouched.